The share SDK's lifecycle config gets the top activity from a stack. Today that stack starts tracking only when the share helper initializes. Activities created before that point are never recorded, so the SDK can see no top activity or the wrong one. Tracking should begin at application startup.

Right now ShareHelper.init casts its context's application context to Application and calls ActivityLifecycleStack.register just before ShareSdk.init. ShareHelper.init is given an activity, which probably means that activity's onCreate has already run by the time the stack begins listening. Registration also depends on when and whether share init happens at all. The stack's only consumer is the lifecycle config that reads the top activity, and that config depends on an app-level lifecycle listener. So registration belongs in MainApplication.onCreate, next to registerActivityLifecycleCallbacks(this), before any activity exists.

I'll remove the call and the unused Application and ActivityLifecycleStack imports from ShareHelper. Then register in MainApplication with a comment explaining why. The tests that mimic app startup need to register the stack themselves. In ShareHelperTest the registration goes after ShareSdk.register and before the activity is built. In ShareModuleTest it moves ahead of ShareSdk.init. That pins down that the stack is already registered when the activity that ShareHelper.init is given gets created.